In the red packet dialog's shrink-and-fly animation, the two translation animators have swapped names: the one moving along Y is called `ox` and the one moving along X is called `oY`. This misleads anyone reading or editing the animation. The names should match the axis each animator moves, and the animation should behave exactly as it does now.

In RedPacketsDialog, the animation builds `ox` on "translationY" from 0 to toYDelta and `oY` on "translationX" from 0 to toXDelta. It plays them together in mAnimatorSet, next to `sX` and `sY` for scaleX and scaleY. The behaviour is correct, but the names are crossed. Someone changing only the horizontal movement could easily edit the wrong animator. The scale animators next to them follow the axis-letter convention correctly, which makes the mismatch worse.

I'm renaming them to `moveY` and `moveX` rather than just swapping `ox` and `oY`. Swapping would keep terse names that read too much like the scale pair, so a name that says "translation" is clearer. The only other use is the `play(...).with(...)` call, and its pairing stays the same. These are local variables in one method, so nothing outside the method is affected. Duration, property strings and values all stay as they are. No test should notice a difference. At most, a check could confirm that the content still moves by toXDelta and toYDelta and scales to 0.109.